The view-binding constructor for FindMateMapActivity looks up and casts its views through helpers named `Utils.f` and `Utils.c`. Sibling binding classes also use `Utils.e`. These single-letter names say nothing about what they do. Other lines in the same constructor already call `Utils.findRequiredView`, so the code mixes readable and unreadable calls. Anyone reviewing or debugging a binding failure has to look up what each letter means. I want every binding class to use descriptive helper names consistently, with no change to which views are bound, the error descriptions, or the click handling.

Today the `FindMateMapActivity_ViewBinding` constructor binds its views in two ways. Non-clickable fields such as `title_fbl`, `tvLoading`, `findMap`, `llProgress` and `house_src` go through `Utils.f(view, id, description, Class)` and then get an explicit cast. Clickable fields first go through `Utils.findRequiredView(view, id, "field '…' and method 'onClick'")`, and the result is passed to `Utils.c(foundView, id, description, Class)`. That found view is then stored in a `view…` field and given a `DebouncingOnClickListener` that forwards to `onClick`. The three plain-View fields, `findMateView`, `transferView` and the one between them, already use `findRequiredView` with no cast.

The problem is only about readability, not behaviour. From the arguments, `f` looks up a required view and casts it to the given class. `c` casts a view that was already found. It is unclear why these two have one-letter names while `findRequiredView` has a readable one. In the other binding classes, `HouseResActivity_ViewBinding` and `NewHouseDetailActivity_ViewBinding`, even the find step is `Utils.e`. A reader cannot tell which call can throw on a missing id and which only checks the type. So I will replace `f` with `findRequiredViewAsType` and `c` with `castView`, and `e` with `findRequiredView` where it appears. That lines everything up with the name this file already uses.

I considered leaving the short names and adding a comment to each call. That adds noise and relies on readers trusting the comment over the code. Adding aliases alongside the short names would leave two spellings for one operation. Calling the descriptive methods directly keeps one vocabulary across all binding classes. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order as `f` and `c`: source view, id, description, class. If it does not, the `Utils` class needs those methods too, and I have to check that the old short names have no other callers before they could go away.

The edge cases are about keeping the call sites identical. Every argument stays the same: the same ids (`R.id.tvFind_mate`, `R.id.find_map`, `R.id.back_ll` and so on), the same description strings, and the same target classes such as `MediumBoldTextView`, `SpeedRecyclerView` and `MapView`. The explicit casts in this file stay in place. The two-step pattern for clickable views also stays: the `findRequiredView` call carries the "and method 'onClick'" description, and the cast carries only the field description. That way a missing id still reports both uses, and a wrong type reports only the field. The plain-View bindings and the listener code are left alone.

The same rename applies to `HouseMapSearchActivity_ViewBinding`, `HouseResActivity_ViewBinding` and `NewHouseDetailActivity_ViewBinding`, which use the same helpers. Other `_ViewBinding` classes in the project probably do as well, so I will search for remaining calls to `Utils.c`, `Utils.e` and `Utils.f` and convert them in the same pass. A half-converted codebase would undo the point of the change.

For tests, the behaviour to pin down does not depend on names. If the layout inflates correctly, each field ends up with the right view and type. If an id is missing, binding throws with a message naming the field, and also the method for clickable views. If a view has the wrong type, the cast step throws with the field description. Clicking `tvFindMate`, `tvFindHouse`, `ivLocation`, `tvTransfer` or `back_ll` calls the activity's `onClick` with that view. Beyond that, the code compiling against `Utils` is the main check.